The backend-creation call in JnaCsModuleBackend casts each optional closure wrapper to Callback before passing it to the native create function. The casts add noise without adding value. Clean up the call so it passes the wrappers directly, with behaviour unchanged.

In JnaCsModuleBackend, the call to JnaCsLibrary.csModuleBackendCreate passes four callbacks: config, set-config, info and status. Each comes from closureWrapper as an Optional, is unwrapped with orElse(null), and is then cast explicitly to Callback. The casts only compile away cleanly if the wrapper getters already return an Optional of some Callback subtype, or if the native method's parameters accept those types. Either way the casts look redundant. They make the call harder to read and hide whether the types actually match.

I will drop the four casts and pass the orElse(null) results straight through. Before doing that I need to check two things: the declared return types of the getters on the closure wrapper, and the parameter types of csModuleBackendCreate. The compiler has to accept the uncast arguments. If it does, JNA should bind the same objects as before. Null still goes through when a callback is absent. The try/finally around the call stays untouched. A compile check plus an existing backend-creation test, with some callbacks present and some absent, is probably enough to confirm it.